The test in ServiciosAEATTest that prints the internet copy ("ICI") only extracts text from page 1 of the generated PDF before checking for the NIF. If the draft's layout moves that content to a later page, the test fails even though the PDF is correct. The check should cover the whole document. It should also confirm the NIF label appears, not just the value.

Right now the test deletes servicios-borrador.pdf and calls imprimirCopiaInternet("ICI", ...). It then builds a PdfTextExtractor over a fresh PdfReader and reads only getTextFromPage(1). The assertion looks for "B12345674" in that single page. That ties the test to the page layout rather than to the content. A bare substring match on the number could also pass if it turned up somewhere unrelated, for example in a filename or a footer.

I'll open one PdfReader and loop from 1 to getNumberOfPages() inclusive, concatenating each page's text, and assert on the combined text. I'm looping all pages instead of guessing a fixed page number because that is the fragile assumption I'm removing. The assertion should require both "N.I.F:" and "B12345674", and it should report the full text on failure. Nothing else in the test has to change.